In the map search view model, the nearby-search request and the place-detail request share one subscription reference. Starting a detail lookup, or a new nearby search, overwrites the previous handle without disposing it. The earlier request keeps running, can deliver stale results, and can no longer be cancelled. Nothing is disposed when the view model is cleared either. Each request should be cancellable on its own, and everything should be released when the screen goes away.

Right now `subscription` holds whichever request started last. The map search assigns it directly, and the existing comment even admits the assignment replaces any earlier reference without disposing it. `getPlaceDetail` then reassigns the same field to the detail request and disposes it in both the success and error callbacks. So a place-detail call orphans an in-flight nearby search. Worse, when the detail result arrives, the handle it disposes is whatever the field holds at that moment, which could be a newer search. There is also no `onCleared` override, so any pending request outlives the view model and can still write into `mapResult` or `recognitionError`.

I want two independent handles. `subscription` stays for the map search, and a separate `detailSubscription` covers the detail lookup. Each assignment site disposes its own previous handle first, so a new search cancels the old search and a new detail cancels the old detail, without one touching the other. A single CompositeDisposable is another option, but it can't cancel "the previous search" on its own terms, and what I need here is replace-with-cancel semantics. The self-dispose in the detail callbacks now targets `detailSubscription`, which I keep. Disposing after completion is harmless, and the field is only reassigned after dispose. `onCleared` calls super and then disposes both handles. It's probably worth checking whether BaseViewModel already manages disposables.

A test should start a search and then a detail lookup, and check that the search is still active. It should start two searches and check that the first one is disposed. After clearing the view model, neither callback should update the LiveData.